The two-step code screen has no test for sign-ups that arrive from the profile-photo step. When the sign-up form opens the code screen after the user has picked a photo, confirming the code should create the member with that photo attached and with the device's push registration token. Afterwards the temporary picture folder should be removed. None of this is checked today, so a regression could quietly drop the photo, leave out the push token or leave stray files on the device. Please add coverage that pins this path down end to end against the stub server.

The test class opens the code screen through openSignUp(). That helper builds an Intent with isSignUpRequest, account_form_values and field_form_values, sets up the activity with Robolectric, and waits until the stub server has issued a sign-up code. The existing success test types the code and checks the stored member and the user preferences. The activity also reads extras such as isFromPhotoScreen and mSelectPath. When those are set, the sign-up probably goes through a photo upload that includes the FCM token, and it cleans up the image folder under the public Pictures directory. No test exercises that branch.

To reach it I need to pass extra intent data without copying the whole setup. I'll make openSignUp() take an Intent of extras, merge it with putExtras, and keep the no-argument version delegating with an empty Intent. That way the existing tests don't change. Writing a separate helper that builds its own account and field maps would duplicate the code-wait logic, and it would drift apart from the original over time.

For the photo itself, the test needs a real file where the activity expects it. I'll create the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus BitmapUtils.IMAGE_FOLDER_NAME, so the path matches whatever the production code deletes. Then I'll write a small PNG with ImageIO, since a BufferedImage on the JVM is the simplest way to get a valid image without Android bitmap encoding in Robolectric. Its path goes in as a single-element string ArrayList under mSelectPath, alongside isFromPhotoScreen set to true.

After entering the code, I wait until the activity has started its next activity. That is the clearest sign the sign-up finished, and it avoids asserting while the upload is still in flight. Then I read the first entry of mTwoStep's "members" array. The test should pin down three things. The member's photo is "profile.png", which shows the file name reached the server. registration_id equals FirebaseMessaging.getInstance().getToken().getResult(), so the token from the test's messaging setup is what gets sent. The picture folder no longer exists, which covers the cleanup. Comparing against the token call rather than a literal keeps the test tied to whatever the test environment provides. I still need to check that the stub server records the photo name and registration_id under those keys.

The folder assertion only means something if the folder existed beforehand, and mkdirs guarantees that. Because the activity deletes the folder, leftover state from the test should not leak into other tests, although a failure partway through could leave it behind. The new imports are Environment, FirebaseMessaging, BitmapUtils, File, BufferedImage, ImageIO, ArrayList and Collections.